Several composable lambdas cast their captured state to `MutableValueState`, but the objects handed to them are Compose's standard `MutableState`. These casts should use the type that is actually passed in, so the lambdas receive the state they expect and keep reading it through the existing `ValueState` variables.

In the case-0 branch of ComposeLambda16, `second` is cast to `MutableValueState` and assigned to a `ValueState`. The same pattern shows up in many sibling dispatch classes: DeferredAction9, ComposeScreenContent, DispatchTask2, BuyAgainComposables and others. The values reaching these slots come from Compose's state APIs, such as the result of `rememberWithDefaultKeys`, so they are probably `MutableState` instances. In that case, casting to a project-specific `MutableValueState` either fails at runtime or depends on a type relationship that still needs checking.

I'll change the cast target to `androidx.compose.runtime.MutableState` and add the import. I'll keep the declared `ValueState` variable type, because changing it would spread edits into the branch body that uses it. That only compiles if `MutableState` can be assigned to `ValueState`, which I still need to confirm. The edit has to be applied at every site with the same cast, including the Kotlin ones. A test should drive these branches with a real `mutableStateOf` value and check that no ClassCastException is thrown and that `getValue` is read correctly.